The domain models for alternatives use field names that differ from the DTO fields they come from. Alternative calls the travel-together flag requiresSamePassengers, and AffiliationDomain exposes the affiliation label as text. This makes the mapping confusing and error-prone. The domain names should match the DTO wording: travel-together and label.

In AlternativesDomainMapper, the Alternative is built with requiresSamePassengers set from dto.requiresTravelTogether. toAffiliationDomain builds an AffiliationDomain whose text comes from affiliationDTO.label, and the comment says the label is exposed as the text. Anyone reading the domain side has to know about these two hidden renames. The fix is to rename the domain properties themselves to requiresTravelTogether and label, not to add converters or comments that cover the mismatch. The comment then only needs to say that a null affiliation stays null. That behaviour does not change, and neither does the href mapping.

The property declarations on Alternative and AffiliationDomain have to change as well. So does every consumer that reads requiresSamePassengers or text, probably in UI or presentation code, and each of those still needs a look. A mapper test should check that requiresTravelTogether and label carry the DTO values, and that a null affiliation maps to null.